The asynchronous side of ValueCache is very hard to work with. Its public methods return a type called i_2, the shared scheduler is an h_2, and the code leans on calls like i_2.D, g0, p.u.c.b, Suppliers.d and Suppliers.a. None of these names say what they do. Callers cannot tell what they get back or how to subscribe to it, and reviewers cannot check the threading. I want these async methods and the scheduler expressed in readable, standard types, consistent with the rest of the codebase, while keeping the current behaviour the same.

Right now every async method in ValueCache (containsAsync, countAsync, isEmptyAsync, removeAsync, getAsync, getAsyncOrDefault, putAsync) does the same thing. It wraps the synchronous call in a Callable and hands it to i_2.D. Then it calls g0 with scheduler(). The scheduler is a static Supplier<h_2>. It is built by passing an anonymous supplier through Suppliers.a and then Suppliers.d. That supplier hands ThreadPools.newFixedThreadPool(1, an InkeThreadFactory with the "PickleThread-" prefix) to p.u.c.b. From the shape, this is a lazily created, single-thread scheduler wrapped around an executor. The async methods produce deferred single-value results that run on that scheduler. The comment on containsAsync also says storage is only touched inside the Callable. Nothing in the names confirms any of this, and that is the problem.

The fix is to say it in plain RxJava and Guava terms. The shape matches Single.fromCallable(...).subscribeOn(scheduler()), with Schedulers.from(executor) as the scheduler factory. For the supplier chain, Suppliers.memoize inside Suppliers.synchronizedSupplier keeps the current two-layer structure: create once, lazily, with access serialized. I considered collapsing it to a bare memoize, since Guava's memoize is already thread-safe. I'll keep the wrapper so the structure stays as it is; behaviour is what I'm preserving, not tidiness. The Supplier import moves to com.google.common.base so the types match what Guava's Suppliers expects. ThreadPools comes from app.threadpool with newFixedPool. I need to check that this method exists there with the same arguments and still gives a fixed pool of the requested size.

The key behaviour to preserve is laziness. fromCallable does nothing until subscription, and subscribeOn moves that subscription onto the single PickleThread worker. So contains, count, remove, get and put still run off the caller's thread, one at a time and in submission order. The Callable bodies stay exactly as they are.

Edge cases. getAsync and getAsyncOrDefault can yield whatever get or getOrDefault return, and that may be null. I need to check how this Single implementation treats a null from the Callable, so a missing key doesn't turn into an unexpected error. Exceptions thrown inside the Callable should arrive as onError, not be thrown at the call site. The single-thread pool means a slow storage call blocks every other queued async operation, as it presumably does today. I'm not changing that.

This is a public API change. The static scheduler field is now a Supplier<Scheduler>, scheduler() now returns Scheduler, and every async method returns Single<...>. Every caller that stores or chains these results has to be updated. That includes anything relying on the g0-style method names or importing the old types. Other files in the project are getting similar renames, such as IDynamicConfig's accessors and the MMKV initializer's callbacks. I'll make sure those callers compile together with this one rather than piecemeal.

Tests should pin down four things. First, calling an async method without subscribing does not touch the storage. Second, after subscribing, the work runs on a thread whose name starts with "PickleThread-". Third, scheduler() returns the same instance across repeated and concurrent calls. Fourth, each async method emits the same value as its synchronous counterpart, including remove and put on an existing key, count on an empty store, and getAsyncOrDefault returning the default for a missing key. An error case, where storage throws, should come out as an error signal.